In the home fragment, the local variables that hold the "year-month" title text shown in tvMainTime have misleading or meaningless names (`drivers`, `xtar`). Future readers have trouble telling what the strings hold. They should get clear, descriptive names, and behaviour should stay exactly the same.

Two places in FragmentHome build the header text for tvMainTime. One joins split[0].trim() and split[1] with the 年 and 月 characters and posts it to the view inside a Runnable. The other formats the event's start timestamp with SimpleDateFormat("yyyy年MM月") and sets it directly. The first local is called `drivers`, which has nothing to do with its contents. The second is `xtar`, whose meaning is unclear. Both strings are really the month title for the header, so I'm giving both the same descriptive name, `monthTitle`.

This is purely a rename within each block, and each variable is used only inside its own scope. In the first block the variable is captured by the anonymous Runnable, so it has to stay effectively final. A rename doesn't affect that. Nothing else in the file refers to these locals. No test is really needed beyond confirming that the header still shows the same "yyyy年MM月" text in both paths.